Some stations returned by the radio API have no tags or no id. Mapping such a list response to our station models then fails on a null value. Stations with these fields missing should still load, treated as having no genres and an empty id.

Right now `toResponse` calls `item.tags.split(",")` and passes `item.id` straight into the `RadioStation` constructor. When the API leaves out tags or id, the split dereferences null, and the id is probably handed to a parameter that expects a non-null string. The one bad entry breaks conversion of the whole list. The probable cause is that the API model declares these fields nullable, or must now do so, and this mapping assumes they are always present. I use `orEmpty()` on both. Empty tags fall through the existing trim-and-filter to an empty genre list, and `genres.firstOrNull() ?: ""` then yields an empty first genre. I could skip items with no id instead, but dropping whole stations seems worse than keeping them with a blank id.

The same assumptions sit in `DataAdapter`, which needs the same treatment. It currently uses `item.id.toString()`, and on a null id that gives the literal text "null", so switching it to `orEmpty()` fixes that as well. A test should feed a station with null tags and a null id and check three things: conversion succeeds, genres are empty, and the id is "". It should also check that "rock, , pop" still comes out trimmed with the blank entry filtered out.